The auto-pay bottom sheets are written against a base sheet API that the shared bottom-sheet base class does not offer. They assign their view model and use binding accessors under different names, and they need a place to fill their views once the view exists. Without these, the sheets cannot be built on the shared base, and each one would have to work around it on its own.

Today the base sheet's onViewCreated runs initViews, then setupViews, releaseHelper and observeViewModel. Subclasses have no dedicated point to populate views right after initViews. The auto-pay sheets assign a view model through mViewModel, call value { } to reach the binding, and expect bindContent and onPostBinding hooks. The base class only has viewModel and withBinding. I could rename things in every sheet, but the sheets are being written against these names. So I'm adding thin aliases in the base: mViewModel delegates get/set to viewModel, and value forwards to withBinding. That way there is one source of truth and no duplicated state.

bindContent and onPostBinding are empty open hooks. They are called in that order directly after initViews, so existing sheets that don't override them behave as before. A test should check that the hooks run once, after initViews and before setupViews, and that setting mViewModel is visible through viewModel.